Throughout the air-clean protocol class, and in several other robot, device and configuration classes, local variables are named `str`. That name says nothing about what they hold: an error number from a failed reply, a comma-joined list of point ids, the "act" value of a build-map report. Readers have to trace each use to learn what the variable means, which slows review and makes mistakes easier in code that builds and parses device commands. These locals should carry names that state their purpose. Behaviour, wire format and callback results must stay exactly as they are.

In `EcoRobotAirCleanProtocol` the name `str` covers at least three unrelated things. In the shared failure check, when a reply has a "ret" attribute that is not "ok", `str` holds the "errno" attribute. If it is non-empty it is parsed with `Integer.valueOf` and passed to `onErr` together with either "fail" or the admin-style message. In the set-point method and in `DelAirCleanPoint` and `GetAirCleanPointState`, `str` collects the `pids` array joined with commas and becomes the "pid" attribute. In the build-map state callback, `str` holds the "act" attribute before `BuildMapAction.getEnum` is called on it. Nothing is broken here. The trouble is that the same meaningless name sits on values with very different roles, so every reader has to work out its meaning again.

The fix is a pure rename with names that match the content: `errno` for the error attribute, `joinedPids` for the comma-joined id string, and `action` for the "act" value. I am choosing local renames instead of pulling the three copies of the join loop into a helper, even though that duplication is plain to see. A helper would change structure and could blur the small differences between the copies, and this task is only about readability. The differences matter. The set-point method skips the "pid" attribute entirely when `pids` is null. `DelAirCleanPoint` and `GetAirCleanPointState` always set it, to an empty string when the array is null or empty. A rename keeps both behaviours without my having to reason about them again.

I need to check that no new name shadows or collides with something already in scope. `errno` and `action` sit inside anonymous listener methods, and `joinedPids` sits inside method bodies that have their own locals. I should confirm that no field or parameter named `action`, `errno` or `joinedPids` already exists in those scopes. Otherwise the compiler either rejects the rename or, worse, a later reference binds to something unexpected. Every use of each variable has to be renamed together, including the `onErr` call inside the try block and the `setAttribute("pid", ...)` calls after the loops.

The same clean-up applies elsewhere, and those sites follow the same rule of a name that describes the content. In `DT87G` the map-piece reply becomes `hexData`. In `SmartConfigerManagerV2` the SetSlkParam XML becomes `command`. In `DN720`, `DG726` and `ChaoBao3` the hex lookup tables in `hexStr2Str` become `hexDigits`. In `IOTMqDevice` the topic loop variable becomes `subscribedTopic`. Other files probably have more `str` locals that need the same treatment.

Edge cases to keep intact include a failure reply with no errno, which still skips `onErr` because the emptiness check is unchanged. A non-numeric errno still throws inside the try and is only printed. An empty `pids` array still produces an empty "pid" attribute, and a null `pids` array is still handled differently depending on the method.

Tests should lock down the observable output rather than the names. For point ids {"1","3","7"} the "pid" attribute should be "1,3,7". A null array should omit "pid" for the set-point command and send it empty for delete and get-state. A reply with ret other than "ok" and errno "5" should call `onErr(5, ...)`. An "act" attribute should map to the same `BuildMapAction` as before. Running the existing suite unchanged should be enough to show the rename is neutral.